Debug logging across the app goes through several differently named LogUtil methods: d, log and c for debug output, and logError for errors. Each call site picks one at random. Logging should use one consistently named debug entry point and one error entry point, so call sites read the same way and are easier to maintain.

In this activity the scroll-state listener, the grid item click handler and the load callback's onError all log through LogUtil.d. Other classes log the same kind of message through LogUtil.log, and the player widgets use LogUtil.c. All of these are plain debug messages with a tag and a string. I am not changing what gets logged, only which method name is called. Every one of them becomes LogUtil.debug, and the one logError call becomes LogUtil.error. LogUtil itself probably has to expose debug and error; I still need to check that.

I am renaming at the call sites rather than adding aliases on top of the old names. Keeping d, log and c around would leave the inconsistency in place. If I drop the old methods, though, every remaining caller has to move over or the build fails, so I will sweep the whole project for stragglers. The tags and messages stay the same, so there is nothing behavioral to test. Compiling cleanly is enough, plus a check that a debug message still appears in logcat.